Setting the default printer emulation to ESC sends the value "ESC" under the "L" setting. Reading the setting back only recognises "LP" as ESC. A default protocol set to ESC therefore does not round-trip. Setting ESC should write the value the getter understands.

Right now setDefaultProtocol rejects Unknown and Unset by returning -1. For every other value it calls set_string("L", protocol.name()). The existing comment already admits the mismatch: for ESC this writes "ESC", while the getter recognises "LP". I need to look at the getter to confirm how it maps "LP", but going by that comment, a printer configured through this setter reports something other than ESC when read back.

The least invasive fix is to special-case ESC in the setter so it sends "LP", and leave every other protocol on protocol.name(). An alternative is to teach the getter to accept "ESC", but the device probably only understands "LP", so the setter has to change. A lookup table would be overkill for one exception. The -1 guard for Unknown and Unset stays as it is, and I'll update the comment to match. A test should set ESC and check that "LP" is sent and that it reads back as ESC, and confirm that another protocol still sends its name.